Call sites that need the device ID, version name and number-formatting helpers reach them through an oddly named helper object, `v4.IconLookup`. The name says nothing about what it does and hides where these shared utilities live. They should be reached through a clearly named utilities home.

Right now the sign request in this file builds a `userToken` header from `IconLookup.getDeviceId(applicationContext)` and then calls `networkHelper.api.userSign`. Many other places use the same object for device IDs, version names, `format`, `randomString` and `flowFormatB`. These include the splash login, region loading, flow state and list loading, FCM token upload, reward and cert fetches, and sign-in. The helpers themselves are fine. The problem is that the name `IconLookup` under `v4` is unclear and has nothing to do with icons. I'll make `util.MvpUtils` the single owner of these helpers and point every caller at it. I won't keep a forwarding alias, because that would leave two names in use.

Behaviour should stay exactly the same. The `userToken` value, the request maps and the error handling are untouched, and only the import and receiver change. The methods on the new object must keep the same signatures so the other callers compile. I still need to search the whole project for any remaining `IconLookup` references. A build, plus a check that the sign request still sends the same token, is enough to confirm this.